The football screens have no test for what happens when a network reply arrives after the user has already left. The team-and-shooter tab can be detached and re-attached while a request is in flight, and the match detail screen (JbmDeatilActivity) can be closed before its replies come back. In both cases a late reply should simply be dropped, not applied to a dead view or crash the app. The football tests should cover both cases.

The existing FootballTest already checks what TeamAndShooterFragment shows on failure or an unexpected result, and what the detail screen shows once its data loads. It never covers a reply that lands after the screen has gone. I'm doing the same thing for the experts, lottery and horoscope screens, so football gets the same treatment. In otherResultOrFailureShowsTheEmptyView I'll keep the fragment from tab(...) in a variable instead of taking its view straight away. That lets me detach it, attach it, detach it again and then settle. This mirrors the experts test. The aim is that a request started by the re-attach is still pending when the page is gone, and settling hands it to a fragment with no live view. The assertion is just that nothing throws. The fix itself probably belongs in the fragment or the shared request code, and that still needs a look. Here I only pin the behaviour down.

For the detail activity, I build a fresh JbmDeatilActivity with the same "fid" intent through Robolectric.buildActivity, create it and destroy it right away, then settle. The replies served for that fid are then delivered to a destroyed activity and have to be ignored. That means importing Robolectric. I'll add short comments at the first detach call and at the final settle call, because otherwise the extra lines at the end of each test look pointless.